The app no longer builds cleanly against the full Android framework jar (android-all), which exposes hidden framework members that the SDK we target does not. In the home map screen, the calls that read the logged-in user from the activity's cache, and the error handlers that log a stack trace, are affected. The screen should keep its current behaviour on that classpath: record the first-location behaviour with the user's mobile number, refresh the user's info when logged in, and log failures while markers refresh.

Today HomeFragment calls mActivity.getUser() in two places. One is the first-location block that builds a SaveBehaviorRequest. The other is updateUser, which reads the user and then calls getUser() again for the mobile number it passes to getUserInfo. That second call carries a non-null assertion that relies on the checkLogin guard. The marker refresh subscription logs its errors with it.printStackTrace(). Against android-all, Context has its own hidden getUser(), and that collides with the getUser() that BaseCustomActivity defines. The printStackTrace calls also seem to resolve badly on that classpath, though the exact cause is unclear to me.

The collision is really fixed in BaseCustomActivity. I keep the Kotlin name getUser there but give it a different JVM name with @JvmName("getCachedUser"), and suppress the hidden-member warning. Renaming it in Kotlin would mean touching every caller, so I avoid that. In this fragment I cast mActivity to BaseCustomActivity at each getUser() call so the call binds to our cached-user method and not the framework one. That means all three sites, including the one inside the getUserInfo request. For logging I cast the throwable to java.lang.Throwable so printStackTrace resolves to the plain JVM method. Other fragments and view models need the same treatment for their own calls, so I still need to check every place that calls printStackTrace or getUser.

One edge case is the cast itself: if mActivity were ever not a BaseCustomActivity it would throw. That is probably always true for this fragment, but I should confirm it. A test on the android-all classpath should check three things. updateUser should request info with the cached user's mobile number. The first-fix request should carry that number when a user is cached and leave it unset when the cache is empty. A failed marker refresh should only log and not crash.